The create-group screen has several related glitches. Typing a group name only enables Continue when an online link is filled in, so groups with a picked place or "choose later" stay stuck. Picking a place can enable Continue even when the name is blank. The default time shows midnight or noon as "00", and rounding up to the hour shows ":00" without moving the hour on. A failed last-location lookup can crash, the location placeholder dialog stays up after permission is granted, and location updates keep running after the screen closes. Continue should reflect the real state, and the time should read correctly.

The group name's onTextChanged listener enables Continue when the name is non-empty, an activity is chosen, a country is set, and locationLinkEdit has text. That last condition ignores locationType. With a picked place (type 1) or "choose later" (type 2) the link field is probably empty, so typing a name never turns Continue on. I'll make the location part depend on the type: type 2 is always ready, type 1 needs a non-empty locationName, and type 0 keeps the link check. The other direction has the same problem. onActivityResult for request 5 enables Continue after a place is picked as long as activityId is non-zero, even when the name is blank. There I'll also require a non-blank trimmed groupNameEdit. I'm adding a check to the existing guards rather than building a new validation helper, so the change stays small and the two paths stay easy to compare.

In the default time setup, the hour comes from Calendar field 10 (HOUR, 0 to 11), so 12 o'clock renders as "00". Mapping 0 to 12 before padding fixes that. The rounding logic has a second bug. When the minute rounds up to 60 it is written as 00, but the hour is never advanced, so 10:50 becomes "10:00". In that branch I'll add the remaining minutes (15 - i3) to calendarInstance and recompute i2 and str from it using the same 0-to-12 mapping. This branch only runs when i3 is non-zero, so an exact quarter hour is untouched.

Advancing the calendar raises a consistency point. The date strings for yearlyDateTime and the displayed day text currently call a fresh Calendar.getInstance(). If the rounding crosses midnight, that date would disagree with the time. Switching both to calendarInstance keeps them in step. I still need to confirm where field 9 (AM_PM) is read. If it is read before the advance, rounding from 11:50 would keep the old half of the day, so that lookup should probably happen after the advance as well. currentTime keeps English "hh:mm a" form for the repeat JSON, and that stays as it is.

For location, getLastLocation's onComplete calls task.getResult() unconditionally. On a failed task that call throws instead of returning null. I'll treat an unsuccessful task as a null result, which falls into the existing requestSingleLocationUpdate path. That path already exists for the null case, so reusing it is better than adding separate failure handling. In onRequestPermissionsResult for 901, a grant calls requestLocation but leaves locationPlaceholderDialog on screen. I'll dismiss it first, guarding for null and isShowing().

onDestroy unregisters EventBus but never stops location updates, so locationCallback can fire after the activity is gone. I'll call fusedLocationClient.removeLocationUpdates(locationCallback) there. I should check that both fields are always initialised by the time onDestroy runs, because a null here would crash on teardown.

Tests should cover the following. A name typed with locationType 2, and with type 1 plus a locationName, enables Continue. Type 0 with an empty link does not. Picking a place with a blank name leaves Continue disabled. At 12:05 the time shows "12:15". At 10:50 it shows "11:00" with the matching AM/PM. Rounding at 23:50 shows the next day's date. A failed getLastLocation task triggers a single update request instead of throwing.